Network callbacks across the app decide success by comparing the response status with a bare literal 0. Readers have to guess what that number means, and the success code is repeated in many places. Success checks should read as named intent, and the callback behaviour must stay exactly as it is.

In InviteFriendsActivity, two onResponse callbacks test status == 0. One also requires a non-null js. The other requires returnCode "100" and a non-empty inviteFriendsNumToday before it sends SHOW_SEND_DATA. The same literal appears in MidnightService, MeFragment, TrMainFragment, SettingActivity, CheckVersion and other classes. The 0 is a magic number that stands for the request layer's success status. I want every check to use a named SUCCESS value, probably one defined where the callback status codes live so that it resolves in each class. Only the literal changes. The null checks, the returnCode comparisons and the branches stay as they are.

The named value must equal 0. If it didn't, every success path would silently turn into a failure path. A test should show that a status-0 response with returnCode "100" still reaches SHOW_SEND_DATA, and that a non-zero status still goes to SHOW_SEND_ERROR. I also need to search the project for any leftover status == 0 or status != 0 in other callbacks.